The search screen's view model keeps its navigation events, the has-search-text flag, the current search term and the combined suggestions private, so the fragment and tests cannot observe or drive them directly. These streams should be readable from outside the view model, the same way several other view models expose their LiveData.

Today `navigationEvents`, `hasSearchText`, `currentSearchTerm` and `suggestions` are private members of SearchViewModel. `currentSearchTerm` is a zip of `currentBox` (distinct by filter) and `searchTerm`, mapped through `mapSearchTerm`. `suggestions` zips `searchSuggestions` with `predictiveResults` and combines them. Nothing outside the class can reach these streams, so callers and tests have no direct handle. The simplest fix is to drop the private modifier on just these four and leave the other inputs (`currentBox`, `searchTerm`, `searchSuggestions`, `predictiveResults`) private. This matches what I am doing in the map, booking-form and date-picker view models.

The risk is a JVM name clash. A public Kotlin `val navigationEvents` gets the getter `getNavigationEvents()`. The Norvino base classes are also dropping the `@JvmName` properties that duplicated their existing `getX()` functions. I still need to check whether SearchViewModel declares any `getX()` functions for these four members, and whether callers already use such accessors. Tests should observe `suggestions` and `currentSearchTerm` after setting the box and term, and check that they emit the combined and mapped values.